The display/report code is hard to follow. Parameters named `alias` actually receive a whole JSON request payload, not an alias. Locals have meaningless names like `json1`, `json1Object` and `jsonObject2`, and the export call goes through a misspelled `eportData`. Names across these business objects and handlers should say what they hold, and the export method's name should be spelled correctly, with behaviour unchanged.

Right now `getDesignData(String alias, String mode)` passes its first argument straight to `DisplayHandler.toExecute`. That method parses it as a JSONObject, pulls the first element of the "Data" array, and reads "Where" and "Name" from it. The real alias is "Name", not the parameter. `createDynamicReport` does the same parse, and `DynamicWhereBO.toExecute` and `CommonutilServiceBOBean.getQueryAliasNames` repeat it. So I rename the parameter to `jsonData` everywhere, to match what `CommonutilServiceBOBean` already calls it in its other method. I also use one set of local names across all of them: `requestJson` or `jsonObject` for the payload, `dataArray` and `dataEntry` for the array and its first element, and `rowJson` for each result row. I considered pulling the shared "Data[0]" extraction into a helper. I'm keeping this to renames only, so the edits stay mechanical and easy to review.

The one change that isn't local is `export.eportData(headerData)` becoming `exportData`. `ExportReport` has to be renamed in the same step, and every other caller of `eportData` needs a search, or the build breaks. The parameter renames don't touch signatures, so callers stay valid. There's no behaviour change, so existing tests should keep passing. A useful check is that `createDynamicReport` and `getDesignData` still read "Where" and "Name" from the first "Data" entry, and that the export still produces the same result.